In MailSender, the code that copies the In-Reply-To, Disposition-Notification-To and References values from the result set into message headers calls toString() on values that are already strings. It works, but it is redundant noise that static analysis flags. The goal is cleaner header-setting code with identical behaviour.

Right now each of the three header blocks checks that the column (in_reply_to, disposition_notification_to, references_mail) is non-null and non-blank. It then passes rs.getString(...).toString() to msg.setHeader. getString already returns a String, so the toString() call does nothing. The null check just before it means it can never be what throws. Dropping it leaves the value handed to setHeader unchanged. Because of the guarding condition, the edge cases for null and whitespace-only values also stay as they are. The SendException wrapping stays untouched as well.

I could go further and read each column once into a local variable instead of calling getString three times, but I'll keep this to the redundant call only. The References block's error message mentions in_reply_to, which looks like a copy-paste slip. I'm leaving it for a separate, deliberate fix so this change stays purely cosmetic. No other files need changes. An existing or simple test should confirm that all three headers still appear on the message with the exact database values, and that blank columns still leave them unset.